The music player's background caching saves any response to the cache path, including a 404 error page or a body cut off mid-transfer, and later opens of that URL then play the broken file as if it were the song. The cache file also exists while a download is still running, so opening the same track during that time picks up a partial file. Only a complete, successful download should ever appear at the cache name, with no stray leftovers. The count of running downloads also has to stay correct when callbacks finish on different threads.

Right now setCacheMusic starts an OkHttp call when downloadThreaderCount is below maxThreaderCounts. In onResponse it opens a FileOutputStream directly on musicCacheName and copies the body into it without looking at the status code. The file at the cache path exists from the first byte on. The open path probably checks whether that file exists and plays it from disk if so. That means three bad outcomes: an error page is cached as a song, a connection that drops mid-body leaves a truncated file that looks valid forever, and an open while the copy is still running finds a half-written file.

My fix has two parts. First, I throw an IOException when the response is not successful, before anything is written. The existing catch and finally then handle it like any other failure. Second, I write the body to a part file created with File.createTempFile in the cache file's own directory. Only after the loop ends and the stream is flushed and closed do I rename it to the cache name. A rename within one directory is effectively a single step. An open sees either no file, and streams, or the whole file. I considered deleting the cache file in the catch instead, but that still exposes a partial file while the download is running, so a separate name is the cleaner choice. I close fos before renaming so all bytes are out before the file takes the cache name. The existing finally close must tolerate a second close. In finally I delete the part file if it is still there. After a successful rename that delete simply fails, so it does no harm.

Then there is the counter. The increment happens on the calling thread, while the decrements in onFailure and onResponse run on OkHttp's worker threads, so a plain int can lose updates. I am changing it to an AtomicInteger. The get-then-increment sequence is still not one atomic step, so the limit can be exceeded slightly under contention. That is no worse than before, and I keep the existing check, including the clamp back to 0 when the count is negative. Tests also need to poll this count from outside, and a visible atomic value suits that.

Edge cases: createTempFile needs the parent directory to exist. I assume musicCacheName points into a directory that is already created, but that still needs a look. A cut body surfaces as an exception from read, which leads to cleanup. If the rename fails, I throw so the part file is deleted.

The test should serve three URLs: one that returns 404, one that sends a declared length but only part of the body, and one that stalls mid-body. Once only the stalled download is still counted, none of the three cache files should exist, and reopening the slow URL should stream it. After the server is released and the count drops to 0, the cache should hold exactly the song bytes, and the directory should contain only that one file. The shared test server helper needs a handler overload and a threaded executor so the stalled request does not block the others.